The code that builds arguments for the search-building fragment is cluttered. Each optional value (search content, filter mark, filter role, home page) goes through its own local alias of the same bundle, and one alias is oddly named. The aliases add noise and make it look like there are separate bundles. The wanted outcome is cleaner, easier-to-read argument setup with identical behavior.

Right now the activity creates one `Bundle args`. Inside each of the four `TextUtils.isEmpty` checks it declares a local (`buddle1` or `buddle`) that is just a reference to `args`. It puts the string into it and calls `fragment.setArguments` with it. Since every alias points to the same object, all present keys end up in one bundle. The repeated `setArguments` calls keep passing that same instance. The aliases add nothing, and they suggest separate bundles that do not exist.

I'll drop the aliases and use `args` directly in every branch. I'll keep the per-branch `setArguments` calls so the behavior stays exactly the same. That includes the edge case where all four values are empty and `setArguments` is never called, so the fragment gets no arguments. Moving to a single call after the checks would change that case, so I'm not doing it here. A test should confirm that each non-empty value shows up under its key ("searchContent", "filter_mark", "filter_role", "home_page"), and that the fragment has no arguments when all four are empty.